The utility class, along with a few other classes, uses raw literals where the Android SDK already gives named constants. It passes 0 for the preferences mode and for the Base64 flags. It reaches a static service-name field through an instance, and wraps plain numbers in casts they do not need. Some bitmap helpers copy their parameter into a second local for no reason, and a comment refers to a line number that no longer means anything. This makes the code harder to read and easy to misread. The code should be cleaned up so its intent is obvious, and its behaviour must stay exactly the same.

In CommonUtils, MODE_PRIVATE is declared as a static int set to 0, and its comment explains that 0 is the value of Context.MODE_PRIVATE. decodeBase64 calls Base64.decode with a bare 0. CheckSimCardSupportDevice calls mContext.getSystemService(mContext.TELEPHONY_SERVICE), which reads a static field through an instance. encodeTobase64 and byteimage each take a parameter named immagex and copy it into a local named immage that is never reassigned. The two expand and collapse animations add (int) (400) to the duration, and that cast does nothing. A comment in the bitmap decoding code says the inJustDecodeBounds flag must be cleared "as at 817", which points to a line number that drifts with every edit.

These are all readability problems. The values each literal or expression evaluates to stay the same. Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so naming them keeps every mode and flag value unchanged. Reading TELEPHONY_SERVICE through Context gives the same string. Renaming the parameter to immage and dropping the copy keeps the method bodies' references valid. The signatures only change the parameter name, so callers are unaffected. Removing the cast leaves the arithmetic identical: an int computed from targetHeight or initialHeight divided by density, plus 400. I keep the field MODE_PRIVATE rather than replacing every use site with Context.MODE_PRIVATE, because other code in the class probably reads the field, and keeping it limits how far the change reaches. I drop the now-redundant explanation from its comment and remove the stale line reference from the inJustDecodeBounds comment.

The same cleanup applies to the other classes touched alongside this one. LocationClient passes the literal "location" and should use Context.LOCATION_SERVICE. It also builds a LocationRequest with a 100 ms interval in the code where the listener gets the last known fix, and that object is probably unused, which still needs a check before I delete it. SessionManager's PRIVATE_MODE gets the same treatment, and logoutUser reads a hasLoggedIn flag that is probably unused as well. NotAvailableLocationDialog should build its home intent from Intent.ACTION_MAIN and Intent.CATEGORY_HOME. In Details, DashBoard and Incidents, the meaningless names like json2, json3, jsonString and map2 should become descriptive ones, and the redundant parentheses and copies should go. I am not changing the odd PHONE_TYPE_NONE ternary beyond the service lookup.

There is no new behaviour, so tests should confirm equivalence. Decoding a known base64 string should produce the same bitmap, or null for non-image bytes. Encoding through encodeTobase64 and byteimage should give the same output as before for a fixed bitmap. Preferences should still open in private mode. The SIM check should still return false when the phone type is PHONE_TYPE_NONE.